The inbox result handling still depends on in-house result-callback interfaces and reads result fields through unclear single-letter names. The inbox, country picker and send-tab result listeners should rely on the standard AndroidX activity-result API instead, so they behave the same but are easier to read and maintain. The inbox must still react only to result code 1688.

Today MainResultListener implements two in-house interfaces, ResultCallback and ObjectCallback, and checks the result code through the opaque field activityResult.a. When that value is 1688, it finishes the hosting activity in "page" mode and selects tab 0 otherwise. I want it to implement AndroidX ActivityResultCallback<Object> and read the code with getResultCode(). The second role looks like a refresh hook, so SwipeRefreshLayout.OnRefreshListener probably fits, but I still need to check where that callback is wired up and what the refresh method body does. The 1688 check and the String cast on displayState.c stay as they are.

This has to be done across the code in one go. InboxTabFragment registers the listener, so it switches to ActivityResultContracts.StartActivityForResult. CountryResultListener moves to getResultCode() and getData(). LauncherResultHandler also takes the AndroidX callback and keeps its split between Boolean and ActivityResult. Tests should confirm that a 1688 result in "page" mode finishes the activity, that any other mode selects tab 0, and that other codes leave the inbox unchanged.